This fragment's screen analytics and avatar loading go through classes and methods with unclear single-letter names: com.umeng.a.g_2.a/b for page tracking, and com.b.a.b.d_2.a().a(...) for images. Nobody reading onResume, onPause or the fill methods can tell what these calls do. The same pattern appears in many adapters, activities and fragments. I want every one of these calls to go through the analytics and image-loading libraries' public, documented entry points, with unchanged behaviour. That makes the code readable and keeps it from breaking when those libraries are upgraded.

UserInfoFragment does three things with these calls. In onResume it posts a UserInfoInitRunnable after 100 ms and calls com.umeng.a.g_2.a("UserInfoFragment"). In onPause it calls com.umeng.a.g_2.b("UserInfoFragment"). The comment says these two calls are a pair and must use the same name string, so I read a as page-start and b as page-end in the Umeng analytics SDK. fillEaseUserInfo and fillUserInfo both call com.b.a.b.d_2.a().a(url, view, options[, listener]). Each loads the user's head or photo URL into headImg with roundedHeadOptions, and into headBgImg with defaultHeadOptions plus an ImageLoadListener or AvatarLoadListener. From the argument shape, that is Universal Image Loader's singleton displayImage.

The aim is to spell out what already happens, so I map each call one to one: MobclickAgent.onPageStart and onPageEnd for the analytics pair, and ImageLoader.getInstance().displayImage for images. Arguments, order, options objects and listeners all stay exactly as they are, and so do the null checks on headImg and headBgImg. This file already writes these calls fully qualified, so I keep that style instead of adding imports. UserInfoActivity and ReceiveLuckyMoneyAdapter import d_2, so there the import line changes too. The same substitution is needed in GroupMemberAdapter, TeamExAdapter, MemberAdapter, TeamMemberAdapter, GridImageView, GroupManagerActivity, MembersLoadCallback, MyCenterFragment, GetAdvertFragment, LeftFragment, MyMemberFragment and IMGroupsFragment. The com.easemob.easeui.b.b_2 nickname lookups are separate and I leave them for now.

A test should mock the analytics entry point and check two things: onResume starts a page named "UserInfoFragment", and onPause ends a page with that same string. A second test should check that fillUserInfo and fillEaseUserInfo send the right URL to each view, with the right options and listener. It should also check that a null view is simply skipped.